Live voice messages are never recognised as voice when converted to a ChatMessage. They always end up with isVoice false, so they cannot be played as live audio. Messages flagged as voice should come out with isVoice true, and messages that carry a file key should still render as ordinary rows.

In toChatMessage, isVoice is currently derived from the "vc" property. But "vc" is also where the fileKey is read from. So whenever isVoice comes out true, fileKey is non-null too, and the following block resets isVoice to false. The existing comment even admits that isVoice is always false at that point. The real live-voice marker is a separate "v" property, set on Base64 audio messages. Those messages have no file key and are exempt from the duplicate check, so isVoice should read "v" instead.

I am keeping the file-key override rather than dropping it. A photo or recorded clip with a key must still show as a row even if "v" happened to be set. I am also rewording the comment to say that instead of describing the bug. A test should set "v" on an outgoing message, round-trip it through toJson and toXmppMessage, and assert that isVoice is true. The existing photo case should keep asserting false.